The data-binding model API the discovery screens build on has changed. Attributes on the generated models are now set with set-prefixed calls, so the discovery courses component no longer compiles against it. Please update the curated edit-profession row, the small section header and the "see all" card to the new API. Each row must keep the same stable id, title, margins, spanned text and click behaviour, so the courses lists look and act as they do today.

Today the component chains the old attribute calls on the generated models. The edit-profession row uses clickListener. The header uses id, title and noTopMargin, plus textToSpan and clickListener inside its apply block. The see-all card uses id, widthOverride, clickListener and content. None of these match the generated API any more. I'm switching each to its set-prefixed form: setClickListener, setTitle, setNoTopMargin, setTextToSpan, setWidthOverride and setContent. Only some of the other callers in this change follow the same move.

In the header and the see-all card I'm putting id last in the chain, with the same value as before. My guess is that the new setters return the concrete generated type while id returns a wider model type. If so, calling id first would make the following setters fail to resolve or return the wrong type, and this order avoids that without casts. The id strings must not change, title + "coursesTitle" and "${index}seeAll_", or the diffing loses row identity. The apply block needs care. Inside it, setClickListener(clickListener) has to resolve the argument to the local listener built from the source object, not to a model property of the same name, so I'll check what it binds to. The conditions around it keep their current logic. Spanning still happens only when the title contains the source object's title, and the listener is still attached only for a matching source object type.

editProfession() on the curated model is not an attribute setter, so it should be fine, though I'll confirm it still compiles. A test should check that the header and see-all ids are unchanged, and that the header text is spanned only when the title contains the source title. It should also check that the see-all card still appears only when there are at least six courses and pager navigation is enabled.